When a binary plist reaches BinaryPlistReader through a stream that buffers less than the whole list, such as a small BufferedInputStream, it should still parse fully. It should give the same root as reading the bytes directly, instead of breaking or coming back incomplete.

The test already checks that BaseReader.read gives the same description for the binary and the XML form of the sample list. That only covers streams like ByteArrayInputStream, where every byte is at hand at once. A binary plist has to be read out of order: the trailer at the end and the offset table point back into the data. The reader seeks through a SeekableStream, so anything that relies on available() or on a single read filling a buffer will probably go wrong once the source hands over only a few bytes at a time. The stream wrapper is where I need to look, and a companion test should fix its end-of-stream behaviour. Reads past the end must return -1, available() must be 0, and a later seek must still work.

In this file I am adding one more assertion to the existing round-trip test rather than writing a separate test, so it uses the same expected string. It builds BinaryPlistReader directly on a BufferedInputStream with a 16-byte buffer over binary() and compares describe(getRoot()) with the full expected description. Sixteen bytes is small enough that the long name and the data object cross many buffer refills.